Several small helpers in our view utilities misbehave. The start/end padding helper crashes when given a null view. The margin setter skips updates when only the start or end margin changes. Repeated alpha animations stack up listeners. Detaching a view that watches a system key setting also deletes data at that URI. Each helper should do only what it promises, without these side effects.

I'm looking at four separate defects in the same utility class. setPaddingRelativeStartEnd calls view.getPaddingTop() before anything checks the view, so a null argument throws, even though the sibling helpers already return early on null. A null guard is enough there. The margin setter has an early return that compares only topMargin and bottomMargin. When a caller changes just the start or end margin, that comparison matches and the call is silently ignored. The short-circuit is worth keeping because it saves a layout pass, so I'll widen it to also compare getMarginStart() and getMarginEnd() against the requested values.

In the two drawable alpha animation helpers, an update listener is set on anim and then addListener attaches a new AnimatorListenerAdapter. If the same animator is reused, the old start and end callbacks still fire alongside the new ones. I'll call removeAllListeners() just before addListener, which is after the update listener is set. I still need to check that removeAllListeners leaves update listeners alone, and that no caller relies on an earlier listener surviving. In onViewDetachedFromWindow, the content observer is unregistered, but then the code also calls delete on systemKeyUri. That is a destructive side effect of detaching a view, so I'll drop the delete and keep the unregister and the reset of systemKeyUri to null. Tests should cover a null view passed to the padding helper, a change to only the start margin, two runs of the same animator firing its callbacks once each, and a detach leaving the URI's data in place.